The search "go to web" screen, like several other screens, calls its libraries through short, unclear member names: EventBus.a().c(...), a MaterialDialog builder chained with .a/.b/.c, a pattern field j.c, webView.b(), and web-view listener callbacks named a and b. These names are hard to read and probably do not match the public APIs of the support library, EventBus, MaterialDialogs and the web view library we build against. The screen should use the libraries' documented names and keep its current behaviour: URL validation, the invalid-URL dialog, ad request blocking, event posting and page callbacks.

Right now the fragment imports android.support.v4.f.j and validates URLs with j.c. It shows the invalid-URL dialog through MaterialDialog.Builder calls named a, b, a and c. It posts events with EventBus.a().c(...) and registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). On destroy it tears the web view down with webView.b(). It implements AdvancedWebView.Listener through methods called a(String url) and b(String url), alongside the readable onPageStarted and onPageError. The short names say nothing about intent, and I doubt they resolve against the real library jars. The other screens in this batch show the same thing with Realm, Glide, analytics, ActionMode and SearchView callbacks.

The fix is to use each library's real member name, keeping the arguments and call order. j.c becomes PatternsCompat.WEB_URL, which the isValidUrl check relies on. The dialog chain becomes title("URI"), content(...), positiveText(R.string.mini_dialog_okay), show(). EventBus.a() becomes EventBus.getDefault(), and its c, a and b become post, register and unregister. webView.b() becomes webView.onDestroy(). The listener method a(String) is the one that stops the refresh spinner and posts MODE_SEARCH_PAGE or MODE_770, so it is onPageFinished. The empty b(String) is onExternalPageRequest. Because they carry @Override, the compiler confirms each mapping against the interface. I am matching by what each method does and where it sits. Wrapping the odd names in local helpers would keep the confusion and gain nothing.

One call is not a library rename. The ad check in shouldInterceptRequest calls AdBlocker.isAd, and it should call AdBlocker.isAdHost with the full request URL. I still need to look at AdBlocker to confirm that isAdHost exists and accepts a whole URL string, not just a host. If it only wants a host, blocking will quietly stop matching. The empty-response return for blocked requests stays as it is, and so does the Lollipop version guard.

Other code has to move with this. Every file importing android.support.v4.f.j, io.realm.k, org.greenrobot.eventbus.c or i, and similar names needs the same treatment. So do anonymous ActionMode.Callback and SearchView.OnQueryTextListener implementations whose overrides are currently a and b. One of the other screens already calls EventBus.getDefault() but still chains .c(...), so half-converted calls exist. I also need to check that the M3uParser package path and any @Subscribe-annotated handlers line up. Register and unregister must stay paired in onStart and onStop, and webView.onDestroy() must still run before super.onDestroy().

A test should pin down the behaviour the renames must not change. isValidUrl should accept an ordinary http URL and reject empty or malformed text. An invalid URL should post a ListItem with MODE_SEARCH_PAGE and an empty string. onPageFinished should stop the spinner and post nothing for partner-site URLs; otherwise it should post MODE_SEARCH_PAGE or MODE_770. onPageStarted and onPageError should post MODE_771. A request to a known ad host should get an empty text/plain response. Most of all, the project has to compile, which proves each override really overrides.